The dispatch callback that fans setting values and customize data out to listeners doesn't fit the current listener interfaces. It calls a settings method that isn't there, and it can't carry null values. Listeners need to receive values, null included, through the methods they actually declare.

KeyValueCallback picks its target by type. For 0 it casts the listener to SettingsListener and calls onSettingChanged(value, key). For anything else it casts to SelfCareScreenListener and calls showCustomize with a non-null CustomizeDataModel. The value field is declared as non-null Any. Elsewhere the callbacks are being realigned with the listener interfaces: SwitchDispatch now calls onValueSet on SettingsListener, and payloads are nullable across the board. That tells me onSettingChanged is the wrong name and nulls do need to get through.

I'll make value Any?, call onValueSet(value, key as String) for type 0, and cast to CustomizeDataModel? for the screen branch. The other option is to keep the field non-null and filter nulls before dispatch. That would silently drop legitimate null settings, and it would disagree with the sibling callbacks. The key casts stay as they are and still throw on a mismatch. A test should check that a null value reaches both onValueSet and showCustomize unchanged. It should also check that onValueSet gets the arguments value first, then key.